The night/day colour switch in AuthorFristData's onResume sets the man, girl and outher text colours with raw hex literals. These are hard to read at a glance. They should use the framework's named colour values so intent is obvious, matching the cleanup elsewhere that swaps magic numbers for named constants.

In onResume, after MSNormalUtil.themeModel runs on add_txt and author_txt, the code checks is_night. It then sets man, girl and outher to 0xFFFFFFFF in night mode or 0xFF000000 otherwise. Those ints are fully opaque white and black, so swapping in Color.WHITE and Color.BLACK changes nothing at runtime. The code just says what it means. This needs an import of android.graphics.Color. The same spirit appears in the author space activities, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB.

I could route these through themeModel like the other two views. But I don't know how that helper colours text, and it might not give pure white and black, so I'll keep the explicit branch. No behaviour changes. A check only needs to confirm the three labels still show white at night and black by day after resume.